In the person records list, a row for a record with no gift date can keep the date column and detail text of whatever record used that row before it. Undated rows should show nothing left over from an earlier record.

Right now `convert` returns as soon as `item.giftTime` is null. None of the row's views get set, so a recycled binding keeps the old record's `llLeft` date column and `tvDetail` text. I don't want to reset every view at the top of `convert`. It's simpler to clear what an undated row would otherwise show stale data in. So in the elvis branch I make `llLeft` INVISIBLE and set `tvDetail` to an empty string before returning. I use INVISIBLE rather than GONE, probably so the column keeps its width and the rows stay aligned.

That creates a second problem. A dated row bound into a view last used by an undated record could inherit an invisible `llLeft`. Later, the nullable block that decides `tvYear` visibility does nothing when its receiver is null. I add a fallback there that makes `llLeft` VISIBLE and hides `tvYear`. A test should bind a dated record and then an undated one into the same binding, and check that `tvDetail` ends up empty.